Infinite scrolling in the alert results list is broken. When the list reaches its last row it should load the alert's next page. Instead it relies on pagination state that the alert results task never stores, or that belongs to the home-page feed. An alert's later offers should load, and loading should stop on the last page.

AlertesResultatTask parses the "Offre" array into offresArray and sets isData, but it drops the "paginate" object in the response. Accueil_adapter calls loadMoreData when the last row is bound and checks a stored value against "#" before fetching more. Today that value is always the "next" key, which DerniereOffresAccueilTask fills for the home feed. So an alert list probably follows the home feed's paging, or none at all. I will save the alert's next link under its own key, "nextAlerte", using Tools.saveByApp. The adapter then reads "nextAlerte" when usedList is "alertes". Sharing one key would let the home feed and an alert overwrite each other's paging.

Edge cases: "paginate" can be missing, or it can have no "next" entry. Both should store "#" so that loading stops. The link should be saved even when the array is empty. AlertesOffresTask still needs checking to confirm it reads "nextAlerte". A test should check the value stored for a response with a next link, one without paginate, and one with an empty offer list.